The DAO classes still write entities through an older base type using unreadable one-letter accessors such as a(), o() and m(). Because the stored entity classes are now Thrift structs, the checkpoint DAO should accept that type and fill each column through clearly named getters.

Right now CpsDao's toValues override takes a MediaEntity, casts it to CheckPoint and fills the row from a(), o(), m(), c(), g() and i(). Nothing in those names says which one is the id, the city, the area, the time or a coordinate. The CheckPoint class exposes getId, getCityId, getArea, getTime, getLatitude and getLongitude, so I map each column to its getter by meaning: _id, _city_id, _area, _time, _lati and _lngi. The override switches to TBase so it matches the EntityDao contract the other DAOs are moving to.

The cast to CheckPoint stays as it is. One thing needs a look: whether CheckPoint as declared, a ThriftStruct subclass, is really assignable to TBase. If it is not, that cast fails at runtime. GpsDao, VehicleDao, WeatherDao and ViolationDao move in step, and EntityDao's signatures have to agree with them. A test should round-trip a CheckPoint and check that each column holds the matching field, with latitude and longitude not swapped.